Every screen that runs a background request through NetworkTask names its two callbacks differently (onFinished, onComplete, onResult, runInBackground, requestData and more). The car type picker should follow the single AsyncTask-style naming the whole project is moving to, so it keeps building and reads like every other call site.

The car type picker builds an anonymous NetworkTask. It overrides runInBackground to build the request map, which sets inCode to "40000". It overrides onFinished to read carTypeResult and, when the status is 200 and the content is not null, take the content items. Other call sites use onComplete, onTaskFinished, onResult, runTask or requestData for the same two hooks. The base class is being settled on doInBackground and onPostExecute. Because both methods here carry @Override, they will stop compiling once the old names are gone, so renaming them is required, not cosmetic. I could keep the old names alive as aliases in the base class, but that would preserve the confusion this cleanup is meant to remove.

The method bodies stay exactly as they are. Only the hook names change, so the status check and the request map behave as before. Other call sites also switch from start() to execute(), so I still need to check how this task is launched further down and update that call if it uses the old name. A compile of the module is the main check. Beyond that, a test should confirm that a status-200 response with content still fills the picker's car types.